The FTP folder preference is turned into a root-based path in several places, each in its own way. Any code that uses the folder without repeating that fix can end up with a relative path, while the FTP tasks walk the folder from the root. Every user of the configured folder should get the same path, taken from the root and ending in a slash.

Today `MyAppUtils.getFtpFolder()` trims the `ftp.folder` preference and only adds a trailing slash, leaving an empty value empty. `UploadFileAsyncTask` then adds a leading slash when one is missing, and the `DownloadFilesAsyncTask` constructor adds both a leading and a trailing slash to its `remoteFolder`. That duplication is the problem. Other callers of `getFtpFolder()`, such as the place where the IMEI is appended, probably get the raw relative form. I would rather normalise once, in `getFtpFolder()`, so the result always starts and ends with "/". An empty preference then becomes "/". The upload task can simply concatenate the folder and `file.getName()`, which gives the same "/name" it built before for an empty folder.

The download constructor then only needs to keep the trailing slash. This assumes its callers pass `getFtpFolder()`, which I still need to check. Any caller passing a raw relative folder would lose the leading slash. The other users of `getFtpFolder()` also need a look, because they will now see a leading slash. A test should pin `getFtpFolder()` for "", "a", "/a", "a/", "/a/" and a value with surrounding spaces. Each should come out as "/" or "/a/".